The pre-orders screen's binding builds a brand-new LiveData from the view model's load-state flow on every bind pass, whenever the view model is non-null. Each rebind therefore starts a fresh collection and swaps in a new observable. The load state should be observed through one stable LiveData per view model, so rebinding does not restart collection or churn observers.

Right now, in executeBindings, whenever viewModel is non-null the binding calls FlowLiveDataConversions.asLiveData on viewModel.getLoadState() with AppExtKt.viewModelContext(viewModel) and a 0L timeout. That happens every time the dirty-flag branch runs, so each pass gets a new LiveData instance. The binding then probably re-registers its observer on that new object. The old LiveData's collection is abandoned, and the new one restarts collecting the flow. That can cause redundant work and transient state flicker.

I'll cache the converted LiveData in a nullable field, keyed by the view-model instance it came from, also held in a nullable field. The LiveData is rebuilt only when the bound view model differs from the cached owner. That keeps the lifetime tied to the view model, which also supplies the context passed to asLiveData.

If the view model is null, the local stays null while the cache is kept, so binding the same view model again reuses it. Swapping to a different view model rebuilds the LiveData. A test should bind one view model, force several rebinds, and assert the load-state LiveData instance stays the same. It should also assert that switching view models produces a new instance.